The table of package-name prefixes that the debloat code treats as protected system packages is known by different names in different places. The debloat helpers declare it under one name, while the restore path in the menu code refers to it under another. The code therefore does not line up. I want a single name for this table that says plainly what it holds, used the same way everywhere. Classification results must not change: the same packages should still count as system, extra or removable as they do today.

Today DebloatUtils declares a public array, CORE_PREFIXES, with 49 entries. The doc comment above it says that "com.android.se" also covers "com.android.settings" and "com.android.server". In classifyPackage, the extras set is checked first and returns 3 on a hit. After that, a loop over exactly 49 entries compares the lowercased name against each prefix, with "android" as an exact match and every other entry as a prefix. The restore branch in MenuActionTask2 reads the same table as DebloatUtils.knownPackages. That name does not match the declaration, so the two sides disagree about what the table is called. "Core" is also vague next to "extras"; what the list really describes is packages that belong to the system.

I am renaming the declaration itself to SYSTEM_PACKAGE_PREFIXES and pointing both classifyPackage and the restore code at that name. I could add a second field that aliases the same array, but then two public names would refer to one array and the disagreement would stay in place. A single name is clearer. The array contents, their order and the hard-coded bound of 49 all stay exactly as they are, and the doc comment's note about raising that bound still holds. This is purely a rename. The ordering that puts extras first is untouched, so the "com.android.tv.dreams" case described in the comment keeps working the same way.

The same pass renames other identifiers in the menu code, such as the loader it calls, a field on the backup entry and the MainActivity field it reads. Each of those needs its own check that the new name exists where it is declared. Any other reference to CORE_PREFIXES or knownPackages elsewhere in the project also has to move to the new name; a project-wide search should settle that. I have to be careful with the restore filter, which decides which backup entries get restored. The rename of the fields it reads must not quietly change which entries qualify, so I need to confirm those fields mean the same thing as before.

A test should fix classifyPackage's behaviour across the rename. It should check that "android" matches only exactly, and that a name starting with "com.android.settings" matches as a prefix. It should check that an entry in the extras set still returns 3 ahead of any prefix match, and that an unrelated third-party package matches no prefix. It should also assert that the array's length is still 49, so the loop bound and the table cannot drift apart unnoticed.